The dial detail screen no longer builds against the shared activity base class, whose lifecycle hooks and toast helper have been renamed. Its overrides still use the old names, so @Override fails and the screen's setup would not run. The busy-line retry also seems to call a retry step that the screen does not define. The screen should compile against the current base API and behave as before: read the order number and "my order" flag, register its models, wire the contact row, show the same toasts, and re-request a virtual number when the user confirms the busy dialog.

The activity still overrides getLayoutRes, parseArguments, initModels and initEvents, and calls ExToastUtils.showShort. The sibling activities are moving their own differently named hooks onto one set: getLayoutId, initData, addModels and initView, plus ExToastUtils.show. Because every one of these methods carries @Override, the old names stop matching the base class. The build fails, and even without the annotation the base would never call them. Nothing here calls for new behaviour, so I rename each override and its matching super call and leave the bodies alone. The extras are still read the same way: getStringExtra for ARG_ORDER_NO, so a missing extra leaves orderNo null, and ARG_MY_ORDER defaults to false. The two models are still created and added to the list. The contact-row listener moves from initEvents into initView unchanged. I also considered keeping the old names as private helpers called from the new hooks, but the other activities simply rename, so I follow that.

The phone-mask result handler opens a busy dialog on error code 101, and the comment says confirming it calls something. That confirm path probably refers to a dial() method that the file does not define. I add a small private dial() that calls requestMaskPhone with the stored orderNo and dialDetailInfo.name, so the retry uses the same order and name as the first request. requestMaskPhone already shows the loading indicator before querying. dialDetailInfo should be non-null by then, because the contact row stays disabled until a detail with status 0 or 1 loads, and the first request came from that row. That is worth confirming.

The two toasts change only the helper name. One is the general error shown when the virtual number is empty, and the other shows a non-empty errorMessage. A check should confirm the screen compiles against the base class, that initData receives the intent extras, and that confirming the busy dialog issues a second queryMaskPhone with the same order number and name.